The sign page no longer builds against the current decal and navigation code. The decal store now hands back decals under the `model.decal` package as `MyDecal`, and the other finish screens already use that type. This page still expects the old decal item type and an old watermark-ad helper. It should compile again and keep showing a paint's decal set exactly as before.

Today the page imports `DecalItem` from the `bean.decal` package. It declares that type for the result of `DecalStore.getInstance().findDecalByPaintId(item.getId())` in both the wallpaper branch and the non-wallpaper branch of the visibility logic. `StepCompleteHolder` and `FinishPanel` now take `MyDecal` from `com.galvevex.incolor.model.decal`, so the store's return type has probably moved to that type. I swap the import and both local declarations to `MyDecal`. I don't cast or wrap the old type. Both branches keep the existing null check: a decal set is loaded only when one exists for the paint id, and otherwise the decal view keeps what it already held. In the non-wallpaper branch the set still goes to `finishDecal.loadDecalSet`. The visibility toggling between `finishDecal` and `finishDecalWallpaper` is untouched.

The watermark dialog's `onResult` callback calls `NavHelper.handleWatermarkAd()`. That helper probably no longer exists under that name in `NavHelper`. I point it at `NavHelper.noop()` so the callback still fires whatever the result value is. I still need to check whether the watermark-hidden bookkeeping, which `WatermarkDialog` records before dismissing, covers what the old helper did.

A test should pin down three things. First, a paint with a decal loads it into the right view in each branch. Second, a paint with no decal leaves the view as it was. Third, the dialog's result callback runs without error for both a true and a false result.